Every host-app test class run under StartApp.Host has its own @After that stops Koin, because one process holds a single Application and the next test starts another. Each new test has to remember to copy this. The teardown should happen once, for every test, without per-class boilerplate.

Today GuardianTest, like PollTest, ReportTest, SendGiftTest, FollowTest, BarrageTest and the others, declares a stopApp method annotated @After that calls GlobalContext.INSTANCE.stopKoin(). They all carry the same comment. The duplication exists only because each test's Application starts Koin again, so a leftover global context would clash with the next one. A class that forgets the method would likely fail the following test in an unrelated way.

Since every one of these classes already runs with @RunWith(StartApp.Host.class), the runner is the natural single place for this. I'd rather have it stop Koin after each test than add a shared base class, because that would force inheritance on tests that already agree on a runner. The runner change probably sits in StartApp, which still needs a look. After that, I drop stopApp and the now-unused After and GlobalContext imports here. KoinJavaComponent imports stay where tests still use them. A check should pin down that two tests in a row, within one class and across classes, each start cleanly.